In the Mastermind GUI class, the flag that records whether the current round has finished is named `gameinprogress`. It is false while the player is guessing and becomes true once they win or run out of guesses. The name says the opposite of what the value means, so every check that reads it looks backwards. There is also a misspelled local array name for the colour choices. Please rename these so the code reads truthfully, with no change to how the game behaves. This is part of a naming cleanup across the games.

Right now `gameinprogress` starts false. The guess-drawing block, the win check and the loss check all run only when it is false. The win branch sets it to true after revealing the code and bumping `wins`. The loss branch does the same after `numberofguesses` reaches 10 and bumps `losses`. The new-game handler disposes of the frame, rebuilds it, calls `mmgame.createGame()` and sets the flag back to false. So the value actually means "the round is over". Anyone reading `if (!gameinprogress)` would take it as "if no game is running", which is the reverse of what happens. The comment above the drawing loop repeats the wrong name too.

I could keep the name and invert every use, so it is true during play. That touches the initial state, three conditions and three assignments, and a slip in any of them would change behaviour. Renaming to `gameover` keeps every boolean value and every test exactly as it is and only fixes the meaning. The field's default of false already means "not over" for the first game, and the reset to false in the new-game handler stays correct. For the same reason I'm correcting `availiablecolors` to `availablecolors` where it is declared and passed to the four `JComboBox` constructors. It is local to that setup code, so nothing else should depend on it.

Edge cases are about keeping the guard exact. The comment explains that the row index `numberofguesses` never reaches 10, because the win or loss branch sets the flag first. That reasoning has to stay valid under the new name, so I'm updating the comment to match. The loss condition keeps `rightPlace != 4`, though the win branch setting the flag first already means a win on the tenth guess counts once as a win and not also as a loss. Since the flag is private, other classes shouldn't reference it, but I'll still search the project for any leftover `gameinprogress` before finishing.

No behaviour changes, so tests should pin down that nothing moved. A win stops further guesses from being drawn and increments `wins` exactly once. Ten wrong guesses increment `losses` once and block an eleventh row. A correct tenth guess counts only as a win. Starting a new game resets the flag and the guess count so guessing works again. A compile check also confirms that no reference to the old names is left.